Several energy synchronisation threads can run at the same moment, for example when a scheduled run and a manual run overlap. Each does the same work against the same data, which risks duplicate or conflicting results. Only one synchronisation should run at a time. A later request that arrives while one is already in progress should simply be skipped.

Right now `run` in SynchroThread returns early when `SystemEnv.energySynchroing` is set. Otherwise it creates a SynchroHandler and calls `synchroEnergy`. That flag is a plain check-then-act. Two threads can both read it as false before either one sets it, assuming anything sets it at all, and then both go into `synchroEnergy`. I'll keep the existing flag check as it is, since other code probably relies on it. On top of it I'll add a process-wide guard owned by the class: a static AtomicBoolean claimed with `compareAndSet(false, true)`. A thread that fails to claim it returns at once, which matches the skip-if-busy behaviour of the flag. I chose this over a synchronized block or a lock because those would queue the second run instead of dropping it.

The release has to go in a finally block. Otherwise an exception from `synchroEnergy` would leave the guard set for good and block every later sync. A test should start two threads against a blocking handler and check that `synchroEnergy` runs only once. It should also check that a run started after a failed run still goes ahead.